The profile screen fails to open when the saved place has no district. Dongguan is one such place, stored as "广东省-东莞市-". It should open normally and show the saved area, "广东省东莞市". Users in district-less cities otherwise cannot edit their profile at all.

InfoActivity keeps the last picked place in the "Province_C_D" preference as province, city and district joined by '-'. When the screen starts, it splits that string and reads indexes 0, 1 and 2. It does the same again right after saving a new pick. Java's String.split with no limit drops trailing empty strings. So "广东省-东莞市-" gives only two elements, and split[2] throws ArrayIndexOutOfBoundsException. The screen dies on open for anyone whose stored place has an empty district.

Passing a limit of -1 to split keeps the trailing empty piece. The array then always has three parts, and mDistrict becomes an empty string. I make this change at both split sites, because the save path builds its own "province-city-district" string with a possibly empty district. Guarding the array length would also work, but it would need a guard at each site instead of one argument, and -1 keeps the three-part contract the comments describe. The test should store "广东省-东莞市-" through SharePreferenceUtil, open InfoActivity, and check that the area field shows "广东省东莞市".